Opening a saved title by its item URI returns nothing: querying the provider with the movie-details URI plus a title id finds no row, even when that title was just inserted. The provider also reports wrong MIME types for the episode-crew and offline-subtitle URIs. Item URIs should read exactly the one matching row, and update and delete on it should affect only that row.

In the provider's query method, the item cases such as 101, 201, 301 and 401 build their selection from String.valueOf(uri), so the bound argument is the full URI text rather than the id at its end. No row's id or movie_id ever equals that, so every item lookup comes back empty. Binding uri.getLastPathSegment() instead gives the trailing id, which is what these selections compare against. Separately, getType returns the tv_episode type for 2200 and 2201, which are the episode-crew codes, and the stream type for 3800, which is subtitleoffline; those strings need to name the right tables.

The test should insert two titles that share the same traktid and season but have different ids, then reach one of them by its item URI. It must find exactly one row with the expected traktid and season, which shows the lookup keys on the id alone. Update and delete through the same URI should each report one affected row. Whether the update and delete item branches have the same whole-URI problem still needs a look while I am in the provider. The test also checks the two corrected dir MIME strings, next to the existing check that an unknown path is refused.